The click listener that opens the date picker and copies results passes bare integers to the Calendar and Toast APIs: 1, 2 and 5 for the calendar fields, and 0 for the toast duration. A comment is needed just to explain what the numbers mean. Readers have to know the numeric values behind the API to follow the code. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

Right now the share/copy listener builds a DatePickerDialog from instance.get(1), get(2) and get(5). A comment explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH, so the picker opens on today. The copy branch shows a toast with a duration of 0. All of these are correct values, but only by knowing the constants. If I use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT, the code explains itself. The long comment about field numbers then shrinks to "The picker opens on today." I would rather do this than keep the numbers and improve the comment, because comments drift while named constants can't. These constants carry exactly those values, so nothing changes at runtime. The max-date limit on the picker and the clipboard text stay as they are.

The same numeric pattern shows up in the other listeners, such as DateSetListener, AgeCalcClickListener and CalculatorClickListener, including calls like add(2, -1), getActualMaximum(5) and add(1, allowed_age). So I convert those in the same pass to keep things consistent. There is no new behaviour to test. Existing checks that the picker opens on the current date, that future dates are blocked, and that the copy toast appears short should keep passing unchanged.